CastImageAdapter inflates item_cast_image but binds it through DualIconBinding, whose name points to a different layout. That mismatch is confusing and risks binding to the wrong views. The adapter should use the binding that belongs to its own layout, and the same goes for similar adapters such as VideoAdapter.

Right now onCreateViewHolder inflates R.layout.item_cast_image and then calls DualIconBinding.bind on the inflated view. CastImageViewHolder holds that binding and passes binding.rootLayout to RecyclerView.ViewHolder. View binding classes are named after their layout files, so a binding called DualIconBinding probably belongs to some dual-icon layout, not item_cast_image. bind() only works if the IDs it expects exist in the view it is given, so this pairing is fragile. The fix is to bind with ItemCastImageBinding, the class that matches the inflated layout, in both onCreateViewHolder and the view holder's type. I could instead inflate through ItemCastImageBinding.inflate, but keeping the existing inflate-then-bind flow keeps the change small.

VideoAdapter has the same problem with RelativeIconsBinding over item_video_equenque and gets the same treatment. item_cast_image still needs a look to confirm it declares rootLayout and every view ID that onBindViewHolder uses. A simple inflation test should check that binding succeeds and that rootLayout is the item root.